The UI tests find the current screen with a helper that digs into the activity's fragment manager, casts the fragment at `nav_host_fragment` to `NavHostFragment`, and reads its controller. That ties every test to how navigation is hosted inside `MainActivity`. I want one shared way to ask "which destination is showing?" that any test class can call. The checks in the card, GIF, quote and saved-item tests should stay the same.

Right now this file defines `MainActivity.destination()` as an extension. It looks up `R.id.nav_host_fragment` in `supportFragmentManager`, casts it to `NavHostFragment`, and returns `navController.currentDestination!!.id`. `CardsTest` uses it, and so do `GifsTest`, `QuotesTest` and `SavedTest`. The lookup knows how the activity hosts navigation, and it lives next to unrelated helpers like `collection()` and `sharedFile()`. I plan to replace the extension with a plain function that takes the activity, `destination(main)`, kept with the other shared test helpers. Its exact home and how it resolves the controller still need a look. Once it's gone, this file no longer needs the `NavHostFragment` import. I'm using a plain function rather than keeping an extension on `MainActivity` because the call then doesn't depend on the receiver type. The lookup can change in one place without touching every call site.

Every call site across the four test classes has to move to the new form in the same change, or the build breaks. The destination ids in the assertions stay the same: `cardPreviewFragment`, `gifPreviewFragment`, `quotesPreviewFragment`, `savedPreviewFragment` and `savedFragment`. The current helper throws if the fragment isn't a `NavHostFragment` or if there is no current destination. The replacement should also fail loudly in those cases, so a broken navigation state doesn't pass silently. The existing assertions already pin the behaviour. After each tap, share, save or delete, the reported destination id must match exactly what it matched before.